Every time a topology pane is opened, another JavaFX shutdown hook is registered with the IDE's exit command, and the old ones are never cleared. The hooks pile up over a session. Opening many panes should leave exactly one hook that exits JavaFX on shutdown.

The JFXTopologyPane constructor turns off implicit exit and then builds a fresh anonymous ShutdownHook on every call. That hook reports it can shut down and posts Platform.exit through Platform.runLater. The constructor calls ExitCommand.removeShutdownHook and then addShutdownHook with that new object. The remove step is meant to drop any earlier registration, but it is handed an object that was just created and never registered, so it probably does nothing. Each new pane adds one more hook, and on shutdown Platform.exit gets queued once per pane ever created.

I'll move the hook into a single static final instance and have the constructor point fxShutdownHook at it. Removing and re-adding the same object then replaces the earlier registration instead of stacking a new one. This assumes the removal matches by identity or by equals. The anonymous class does not override equals, so both work, but I should still confirm how ExitCommand compares hooks. The instance field stays as it is, so any other code that reads it keeps working.

A test should build several panes and check that ExitCommand holds exactly one JavaFX hook.